Saving an already stored design set through the save-design-set API is not covered when the owner's session holds no current design. The owner passes only the set's id and a design index. The API should still save the set and answer with the same set id. That matters because API clients often call it without having opened the designer first.

The existing tests for SaveDesignSetAPIAction set up a design in the owner's session before calling /savedesignsetapi.do. None of them exercise the case where the caller sends only the stored set's id and designIndexStr and has no design in the session. That is the path an external client takes. It likely leans on lookups of the stored set, not on session state. If the action assumes a session design exists, this path could fail or come back with a fresh id. I won't guess at its internals. I'll pin the behaviour down with a test, and if it fails, look at the action.

I want the test to read like the others. I'll use DesignTestSupport.signIn for the owner and DesignTestSupport.storeDesignSet to create a stored set, which returns its id and index. I'll pass both as parameters and put no design in the session. The assertion is that NEW_DESIGN_SET_ID in the JSON response equals the stored id, so the save updates that set and does not create a new one.